The shape renderer routes its list, range, string and equality work through a scatter of in-house helpers with names that say little or mislead. `ListUtils`, `MathUtils`, `CollectionUtils`, `CloseHelper` and `Splitter` cover things like membership, clamping, averaging, dropping, splitting and null-safe equality. An unmatched element kind goes to `ToastLogger.report()`. Sibling classes are being moved onto the Kotlin standard library's own entry points, and this renderer should follow so one vocabulary is used everywhere. The drawing must not change: opacity, dashes, pulses, arrowheads, text lines and images should look exactly as they do now.

Today the renderer's drawing loop leans on a set of small helpers. `ListUtils.contains` decides whether an item's role is selected. `MathUtils.clamp` keeps paint alpha in 0..255. `ListUtils.padToEven` evens out an odd-length dash list, and `CollectionUtils.sizeHint` sizes the ArrayLists. `ListUtils.average` finds a path's pulse centre, and `ListUtils.drop` and `ListUtils.last` walk the path points and place the arrowhead. `CloseHelper.equalsNullable` tests the `pulse`, `smooth` and `markerEnd` style fields. `Splitter.split` breaks text on newlines, and `ToastLogger.report()` is called when an item matches none of the known kinds. Several of these names hide what they do. `padToEven(list, list)` is really a concatenation of the list with itself, and why a reporting call sits on an unmatched branch is unclear.

The need is consistency. The neighbouring template and guide code is already moving to the Kotlin runtime's `CollectionsKt`, `RangesKt` and `Intrinsics`, and to `Failures.noWhenBranchMatched()`. The renderer should call the same things. Otherwise readers have to learn two names for each operation, and the two sets could drift apart.

I map each call one to one rather than rewriting the logic in plain Java loops. That keeps the code recognisable next to its siblings, and each replacement has well-known semantics. `contains`, `collectionSizeOrDefault`, `toFloatArray`, `averageOfDouble`, `last` and `coerceIn` take the same arguments as before. `areEqual` is null-safe, just like the old equality helper, so a missing `pulse` or `smooth` still reads as false. Two calls need care with their arguments. `drop` takes the list first and the count second, the reverse of the old order. `StringsKt.split` also takes explicit `ignoreCase` false and limit 0, so it keeps splitting on every newline with no cap. `plus(list, list)` makes an odd-length dash list even by appending a copy of itself, which is what the old call did. Each interval is then still floored at 0.1.

For edge cases, alpha still scales by the selection's 0.22 factor. Opacities outside 0..1 are still clamped to 0..255 by `coerceIn` on both the stroke paint and the image paint. The arrowhead still reads the last point and the one before it. Whether a path can reach the arrow code with fewer than two points still needs a look, because the index `size() - 2` would fail then, with or without this change. `averageOfDouble` gives NaN on an empty list, so whether path elements can be empty when pulsing also deserves a check. The unmatched-kind branch still returns null after the failure call.

The header needs imports for `RangesKt`, `CollectionsKt`, `StringsKt` and `Intrinsics`. `Unit` comes in with them for consistency with the other files. I should also check whether any of the old helper classes lose their last caller once all the files move over. `Failures.noWhenBranchMatched` has to exist under that name, since the template code uses it too.

A test should render a scene with items both selected and unselected and check that unselected items get the reduced alpha. It should cover an odd-length dash list producing an even effect array, with zero entries floored. It should also check that a pulsing path scales about the mean of its points, that a two-segment path with an arrow marker draws the wings at the same angle, and that multi-line text yields one line per newline. A smoothed path with exactly two points should still draw straight segments.